When the geolocation passed to GeoLocationMapItem changes after the first composition, the marker moves to the new spot but the camera stays centred on the original location. The map should re-centre on the new geolocation at the same zoom, so the marker stays in view.

Right now cameraPositionState comes from rememberCameraPositionState. Its initializer sets the position to the first geolocation at zoom 15f, and it runs only once for this composition slot. The existing comment even calls this out. When a new LatLng arrives, the marker is rebuilt from the parameter, but the remembered camera state keeps its old position. The camera never follows. I could try keying the remember on geolocation, but that would throw away and recreate the whole camera state object the map holds. Instead I'll keep the state and add a LaunchedEffect keyed on geolocation that assigns a fresh CameraPosition.fromLatLngZoom(geolocation, 15f) to cameraPositionState.position.

On first composition the effect sets the same position the initializer already set, which is harmless. It only reruns when the LatLng value changes. If a user has panned or zoomed, a new geolocation resets the camera to zoom 15. I think that's acceptable here. I'll update the comment to match, and add the LaunchedEffect import. A test should recompose with a different geolocation and check that the camera position target equals the new LatLng at zoom 15. It should also check that an identical geolocation does not move the camera.